The audio monitor has two problems. Its recording loop polls a stop flag that may never be seen when another thread sets it, so the monitor may keep running after it is told to stop. And when the recorder fails to initialise, the recorder is dropped without being freed, and its dispatcher thread keeps running. Stopping should be reliable, and a failed setup should release the recorder and stop its dispatcher.

In run(), once mAudio.startRecording() returns, the thread loops on !done, sleeping about 10 ms between checks. done is a plain boolean, so the Java memory model does not promise that this thread sees a write to it from another thread. The loop could spin forever. Making the field volatile is the smallest fix here: one writer sets it, and the reader polls it. An AtomicBoolean or an interrupt would work too, but they would change the field's type and every caller that sets done, which other code may use. The comment that warns about the missing visibility needs to be rewritten to match.

In setup, the dispatcher thread is started before the recorder's state is checked. When the state is STATE_UNINITIALIZED, the code only sets mAudio to null. That leaves the native recorder unreleased and the dispatcher running. Before dropping the reference, I set audioDispatcher.isQuit and call mAudio.release(). Whether isQuit is visible across threads in the dispatcher still needs a look. A test should check that setting done ends run(), and that a failed initialisation releases the recorder.